In the cheat-data fetch callback, the success path stores the cheat-data key in a variable called `message` and then copies it into another variable called `id` before saving. This is misleading and redundant. The code should say plainly that a cheat-data key is being saved, and its behaviour should stay exactly the same.

When `cheatDataBean` is non-null, the success path in `CheatDataFetchCallback` does four things. It gets the key from `EmulatorSettings.getCheatSource().getCheatDataKey()` and puts it in `message`. It calls `EmulatorSettings.clearCheatData()`. It copies `message` into `id`. It serialises the bean with `JSON.toJSONString` and passes `id` and the JSON to `saveCheatData`. The name `message` suggests a user-facing string, and the `id` alias adds nothing. A reader has to trace two names to see that the save uses the key from `getCheatDataKey()`.

I'll keep one local, `cheatDataKey`, and pass it straight to `saveCheatData`. I'm keeping the local instead of calling `getCheatDataKey()` inline. That way the key is read before `clearCheatData()` runs, exactly as it is now. I haven't checked whether clearing affects the cheat source, so keeping that order avoids any risk. The JSON is still built after the clear, and `activity.finishWithDelay()` is untouched. Nothing else needs to change. If there is a test, it only needs to confirm that the data is still saved under the key returned by `getCheatDataKey()`.